The VMware collectors name the parameter of `collect` `vimObject`, and their javadoc says "Parent of the vimObject". The name should be neutral and the same across every collector, so the code reads the same everywhere and is not tied to one wording. Nothing they collect or the keys they build should change.

Right now `HostVirtualSwitchBondBridgeCollector.collect(Object vimObject, String parentKey)` builds `curKey` from `parentKey`. It checks `vimObject instanceof HostVirtualSwitchBondBridge`, casts it to `vsb`, then reads fields such as the beacon config. Sibling collectors like `HostServiceCollector`, `IntOptionCollector` and `HostVirtualSwitchCollector` follow the same template. So this is a mechanical rename to `source`, done the same way in each of them. I keep the local alias (`vsb`) rather than folding it away, so only the parameter identifier and its javadoc `@param` text and "Parent of the source" wording change.

Java parameter names are not part of the signature. Overriding whatever `AbstractVmwareCollector` declares is unaffected, and callers don't change. I should grep for leftover `vimObject` references in bodies or docs, since a missed one in a body would fail compilation. Behaviour is identical. Existing tests on the collected keys and values should pass untouched. Nothing new needs pinning beyond a clean build.